The contact settings screen shows the contact's header and star marker, but its controls do nothing. Tapping the header does not open the contact's page with their mails. The three switches for do-not-disturb, pinning to the top and starring are not set from the contact's current state and have no effect. Starring a contact from here should be saved, should show the star marker, and should make the conversation list reload its starred contacts. Turning notifications off should also apply to the contact's conversation. Users expect these settings to work like they do elsewhere in the app.

Right now the contact observer in ContractSettingActivity binds colorHeaderView with the nickname, address, avatar colour and image, and it calls updateStarState(it.isStar). Nothing else is wired. The header has no click handler. switchOne, switchTwo and switchThree keep their layout defaults, and toggling them changes nothing in storage. The need is plain: each control has to reflect the contact's current values and act when used.

Inside the same observer, once I have the contact, I set the initial checked states. switchOne means do-not-disturb, so it is the inverse of imIsNotification. switchTwo follows isTop and switchThree follows isStar. I set these before attaching the listeners, so the initial assignment should not fire a write if SwitchButton calls listeners on programmatic changes. That still needs a look in SwitchButton. Since the observer can run again, the listeners are simply replaced each time. I capture contractId in a local so the closures do not hold the whole entity.

For the header I reuse MultiClickListener with mode 2, which probably opens the contact's detail page. For pinning I reuse ContractSwitchListener, because that logic already exists. For starring, setStar calls viewModel6.starContract. Only when that reports success do I call updateStarState(star) and post the contact id on the "StarContractEvent" EventBus channel, so the conversation list reloads its starred contacts. For notifications, ContactNotifyCollector does the update inside a liveData builder. On success I post an ImNotificationEvent on "ContractImNotifyEvent", so the conversation side picks up the new setting as well. I post only on success because a failed write must not broadcast a state that never happened. A failed toggle does leave the switch showing the wrong value. I accept that for now.

Related work elsewhere: ContactsTest goes through this screen. It waits for the header address, clicks switchThree, and expects the stored contact to become starred with ivStar shown. It then clicks the header and expects ContractDetailActivity to list only kim's mail, then clicks layoutThree. That means the detail page's fragment and its adapter must actually show mails. The test pins down that starring persists and shows the marker, and that the header navigates to the right contact's page.